On the deeds detail screen, tapping WeChat, Moments, QQ or Qzone in the share dialog probably does nothing. The handler checks view IDs that no longer match the dialog's buttons. Sharing to all four targets should work here again, as it should on the other screens that use the common share dialog.

In DeedsDetailAct.showShare, the GoodsShareDialog callback compares the clicked view's id against R.id.ll_wechat, ll_pengyouquan, ll_frind and ll_qzone. It calls shareWei(1/2) for the WeChat targets and shareQQ(1/2) for the QQ ones. The share layouts are probably being unified under one naming scheme: ll_share_wx, ll_share_pyq, ll_share_qq and ll_share_zone. ThreeWebAct, PrayerDetailAct, UserHomeAct, PersonFragment and GoodsDetailAct are moving to those same IDs. Once that happens the old comparisons can never match, and the taps fall through silently, or the old names stop compiling.

I keep the existing callback structure and only swap the IDs. The mapping stays as it is: wx to shareWei(1), pyq to shareWei(2), qq to shareQQ(1), zone to shareQQ(2). The old ids may still exist somewhere, so the build could pass while the click does nothing. I still need to confirm the dialog layout actually defines the new ids on the clickable views. A test should check that each of the four buttons triggers the matching share call with the right argument.